The second list parameter of VipDetailFragment.fillItems is named `changes`, yet it holds chance entries (its loop variable is `chance` and it fills `chanceContainer`). The misleading name invites confusion for readers and callers. It should be renamed so it matches what it holds, with behaviour unchanged.

Right now fillItems takes `recommends` and `changes`. It walks the recommends first, then loops over `changes` with a variable named `chance`. For each entry it creates a VipDetailItemView, binds it and adds it to `chanceContainer`. The parameter is the only identifier that uses the word "change". The comment above the loop also says "添加change", so the naming was already mixed. The fix is simply to rename the parameter to `chances` and update the one loop that reads it. This matches the other cleanups in this batch, which swap unclear local or parameter names for descriptive ones.

A parameter name is not part of the Java call signature, so callers pass arguments by position and need no changes. The documented behaviour stays the same: rows are appended, containers are never cleared, and list order is display order. I could also fix the comment, but I am keeping this to the rename. Nothing here changes runtime behaviour, so a test only needs to confirm that the code still compiles and that each list still fills its own container.